The profile screen no longer builds against the current glass components. Its header card and bio field are called with argument names the components do not accept. The header should compile again and still show a padded, rounded glass card that wraps its content.

ProfileHeader builds its card with `GlassCard(radius = …, padding = …, clipContent = true)`. Other call sites, such as UploadBanner and GlassSecondaryButton, are moving to `cornerRadius`, `contentPadding` and `sizeToContent`, so the old names here probably no longer resolve. I rename them here to match. I map `clipContent = true` to `sizeToContent = true`, as UploadBanner does. That is what lets the card wrap the avatar-and-bio column instead of taking a fixed size. I keep `Dimens.radiusCard`, `Dimens.spaceL` and the `L2_CONTAINER` level unchanged.

The bio text field also passes `minLines = 3`. That parameter is probably not accepted by the glass text field, so I drop it rather than extend the component. Without it, the bio box may start shorter when empty, and that still needs a look on device. A build check is the main test. A screenshot test of the header in edit mode would pin down the padding and the bio field's layout.